In CellRowView, the string-cell TextView is set up with bare magic numbers for its gravity and its text-size unit. Readers must look up what 17 and 0 mean. Replace them with the named Android constants so the intent is readable, with no change in how cells look.

When a cell's value is a String, CellRowView builds a one-line, white-background TextView. It calls setGravity(17) and setTextSize(0, getDimension(R.dimen.text_size_32px)). In the Android framework, 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and 0 is TypedValue.COMPLEX_UNIT_PX. The unit matters here because getDimension already returns pixels, so the text must be sized in raw px rather than sp. Swapping in the named constants keeps the behaviour identical and makes it plain that the px unit is deliberate.

I only need to import android.util.TypedValue and android.view.Gravity. Nothing else in the class depends on these literals, and the Boolean branch is untouched. Since the values compile to the same integers, there is no runtime difference to pin down. A check could still confirm that string cells stay centred and sized at the 32px dimension.